The callback class used by the radio screen is named `RefreshCallback`, but it mostly drives the chat flow. It handles the message/wish choice and the text dialog, and it posts chat text to the broadcast. The same class also receives results for listener subscription and mute calls. The name misleads anyone reading the radio code into thinking it only refreshes state. Rename it to `ChatCallback` so the name matches its job, with no change in behaviour at any call site, and keep comments accurate.

Today `RadioScreenHandle` builds a `RefreshCallback` in two places. One is the subscription submitted through `VinylClient.submitTask` together with a `FetchCallback`, using kind 2. The other is the "chat" action, where it wraps the callback in a `CallbackAdapter` with kind 0 for the list dialog of message and wish items. Inside the class, kind 0 reads the chosen item id and opens a text dialog. It then re-creates itself with kind 3 for a wish or 1 for a message. The sending branch posts to the broadcast's chat endpoint with `"wish"` set when kind is 3, and it passes itself again with kind 2. So the class is really the chat handler, and "Refresh" is a poor name for it.

I'm doing a pure rename rather than splitting the class by kind. A split would touch the dispatch logic and risk changing behaviour, and the kind byte already ties the chat states together. The class is renamed to `ChatCallback`, with its file moved to match. Every construction site gets the same arguments and kind bytes: the self-references inside the class, `ResultCallback`'s mute call, and both sites in this file. The comment above the "chat" case, which names the callback, needs updating too. A project-wide search for any remaining `RefreshCallback` reference, including reflection strings or registrations, still needs doing. Anything missed would fail to compile, or fail at runtime if the name appears only in a string.

No test should see a difference in behaviour. A test could check two things. The chat action should still open the list dialog and then the text dialog. A wish should still post with `wish` true, and a message with `wish` false.